The manager main screen forwards to whatever screen the launching intent names in its "dest_class" extra. After the activity is recreated, for example on rotation or process restore, it forwards to that screen again. Forwarding also rewrites this screen's own intent to point at the target class. Separately, a stored user without a role crashes the role checks. The screen should forward once only, keep its own intent intact, and not crash when the role is missing.

Right now gotoDestActivity takes getIntent() directly, calls setClass on it with the "dest_class" extra, and starts it. That changes the component of this activity's own intent, so anything that later reads getIntent() sees the target class. Because the extra stays on the intent, a recreated activity probably reaches gotoDestActivity again and launches the destination a second time. I'll make a copy with new Intent(getIntent()) and retarget only the copy, so the extras still travel and our own intent keeps its class. In onCreate I'll strip "dest_class" from getIntent() when savedInstanceState is non-null, before super.onCreate, because the base class runs initView/initData from there and forwarding probably happens in that path. Removing the extra on every launch would also block the first forward, so a restore is the one case I target.

The role line currently gives null when there is no user. A user whose getRole() returns null also gives null, and then role.equals in the click listener throws. I'll fall back to an empty string, which matches no role branch. Tests should check that a fresh launch with "dest_class" forwards once, that recreation with saved state does not forward, that getIntent() keeps its own component after forwarding, and that clicks with a null role don't crash.